The recommendation list screen crashes when the server's answer is not what the code expects. If the server returns fewer than three apps, such as an empty list, or returns image names that are plain file names instead of full URLs, the screen should stay up. With a short answer it should keep its default layout. With unusable image names it should still show the app descriptions and leave those images empty. This matters because these are ordinary server answers, not rare failures.

In the Retrofit callback in ConnectToServer, the only guard is that the body is non-null. The code then reads entries 0, 1 and 2 unconditionally, so an empty or short list throws an index error on the main thread. The image task has a second problem. When one image name is not a valid URL, the MalformedURLException stops `urls` from being filled past that entry, but the task still starts. doInBackground then reads `urls.get(0)`, `urls.get(1)` and `urls.get(2)` without checking, so it fails on a missing index, which an IOException catch does not cover.

I could wrap each access in its own try/catch. It is simpler to require at least three entries before doing anything, matching the comment that only the first three are used. In the task I loop over `urls.size()` so that missing slots just stay null, which the bitmap array already allows for. I also want connections released: `openConnection` should close its stream and disconnect. PostCTR should close its reader and disconnect in a finally block, so a read error does not leak the connection.

The test should start a local HttpServer whose `/get` answer I can change. First it serves "[]" and checks that the recycler keeps its three initial children without crashing. Then it serves three apps with names like "one.png" and waits until the recycler has four children. The fourth child's description3 must read "Three", which shows the descriptions probably still get bound even though no images load.